The menu screens repeat the same magic literals. The highscores screen hard-codes the title font scale 0.5f, cell padding 10.0f, title padding 20, and the skin drawable name "panelNinepatch". The badges, settings and utility code carry their own copies. Tuning the menu look, or renaming a skin region, means hunting down every copy, and the copies can drift apart. The menus should take these shared values and names from one central place, and their appearance should stay exactly as it is now.

Today the highscores screen builds a "big" title label at font scale 0.5f. The table defaults to pad 10.0f, takes its background from the skin drawable named "panelNinepatch", and pads the title cell by 20 across two columns. The badges screen repeats those four values, and Utils has its own button paddings and heights. That is why I want shared names: the constants class in the util package for scales and paddings, and the region-name holder in the assets package for the panel drawable. That holder is probably where other region names live as well, and I keep drawable names there rather than next to the layout numbers.

I will set the new constants to the current literals, 0.5f, 10.0f, 20 and "panelNinepatch", so nothing changes on screen. The panel name is the risky one. If the constant doesn't match the skin entry exactly, getDrawable fails at runtime when the screen is built, not at compile time. Both new imports are needed here. The score labels still go through Utils.formatScore, which now reads its format string from the same constants class, so that constant has to stay "%.2f". There is no real unit to test. At most, a check that the screen builds without a missing-drawable error, plus a quick visual comparison with the current menus, would pin this down.